The home-page "funny guy" card binder wires its clicks and its add-friend confirmation dialog through calls with opaque one- or two-letter method names on RxView, its returned observable, and AlertDialog.Builder. Nobody can tell from reading it what those calls do, whether a click is throttled, or which text fills the dialog's title, message and buttons. That makes the binder hard to review and risky to change. It should call these libraries through their normal, documented method names. Click throttling, dialog content and navigation must behave exactly as they do now.

In this binder, each bind attaches click handling to four views: emptyLayout, avatarIv, actionName and actionDesc. Each one goes through RxView.e(view), then X5(500, TimeUnit.MILLISECONDS), then u5(new Action1<Void>() {...}). The Void-typed Action1 and the 500 ms window tell me these are RxBinding's click observable, the first-event throttle, and subscribe. When isAddFriend is true, the actionName handler builds an AlertDialog.Builder chain with K, n, C, s and O. Going by the arguments, those set the title (string 1540), set the message (string 1541, formatted with item.getName() and item.getPrice()), add a positive button (string 1544) that calls addFriend with getPosition(holder), add a negative button (string 1545) that dismisses, and finally show the dialog. It is unclear why the calls carry these names. The effect is that the code is unreadable, and it depends on names that a normal build of these libraries probably does not expose.

The fix is purely a rename at the call sites. RxView.e becomes RxView.clicks, X5 becomes throttleFirst, and u5 becomes subscribe. On the builder, K becomes setTitle, n becomes setMessage, C becomes setPositiveButton, s becomes setNegativeButton, and O becomes show. I keep the arguments exactly as they are: the 500 ms window, the string resource ids, the format arguments, and both DialogInterface.OnClickListener bodies. The else branch keeps routing through WBRouter.navigate to PATH_CHAT with uid and uname.

I considered a larger cleanup instead. I could swap RxBinding for plain setOnClickListener with a debounce helper, or stop attaching a new subscription on every bind. But that would change behaviour and make this harder to check against the current code. Keeping RxView and the builder means the readable names map one-to-one onto what runs today, so I can confirm equivalence by inspection. Any behavioural concern, such as the bind-time capture that the inline comments point out, belongs in a separate, deliberate change and not hidden inside a rename.

The edge cases are mostly about signatures. throttleFirst(long, TimeUnit) has to resolve on the observable RxView.clicks returns. The Action1<Void> subscriber has to match that observable's type, which suggests the RxJava 1 line of RxBinding; I will confirm this against the dependency that is actually declared. setTitle and setMessage have to accept the String produced by getString. Both button setters have to accept a String plus a listener. That holds for android.app and for androidx AlertDialog.Builder, but I still need to check which import this file uses. show() returns the dialog, and the result is ignored, as it is now.

The same naming appears elsewhere and should change in step. HomeNearbyPlayingAdapter has the same click and dialog chain. RecommendAdapter has the click chain plus Glide calls (K0, y0, DiskCacheStrategy.c), which map to transform, placeholder and DATA. SlaveFragment has a no-op ItemAnimator whose overrides (q, l, x, a, b, c and others) need their real names, because otherwise they will not override anything. I will also search the rest of the project for RxView.e( and the builder's short names so that none are left behind.

A test should pin down several things. A tap on avatarIv opens user info for item.getUid(). A tap on emptyLayout starts the nearby-playing screen. A second tap within 500 ms is dropped. With add-friend on, the dialog shows the expected title, a message built from name and price, a positive button that calls addFriend with the holder's position, and a negative button that dismisses. With add-friend off, the handler navigates to the chat route with uid and uname. A compile check also matters here, because a wrong method name only shows up at build time.